The ad countdown helper has a race between its background timer thread and callers restarting or stopping it. A tick from an old, already-cancelled schedule can still run after `startTopAdTimer` resets the count. The count and lock state are also read and written from two threads with no coordination. The result can be skipped or doubled countdown values, or an early unlock callback. Restarting the top-ad timer should always give one clean countdown, and stale ticks from a previous run should have no effect.

Right now `startWork` creates a `java.util.Timer` and schedules a `TimerTask`. On its own thread, that task decrements `topAdTimeCount` and reports it through `onTopAdTimeChange`. When the count is no longer above 1 and `isHaveLock` is set, it clears the lock, calls `onRelieveLockAd`, and calls `stopWork`. `startTopAdTimer` calls `stopWork` first so that a fresh timer gets created. None of this is synchronized. `Timer.cancel` does not interrupt a `run()` that is already executing. So a task from the cancelled timer can still decrement the freshly reset count, or release the lock mid-restart, and the fields themselves are shared across threads without any guarding.

My fix is to make `startWork`, `stopWork` and `startTopAdTimer` synchronized on the helper. The task body runs inside `synchronized (ListenAdTimerHelper.this)`. Holding the lock alone does not stop an old task that was already inside `run()` and waiting on the monitor. So each task captures the `Timer` it was scheduled on in a local `current`, and returns at once if `timer != current`. That check is cheaper and more reliable than trying to track cancellation flags per task. Calling `stopWork` from inside the task is fine because Java monitors are reentrant.

The listener callbacks now run while the lock is held. If a callback synchronously calls back into `startTopAdTimer`, reentrancy keeps that working, but I probably need to check what the callers do there. I would also check whether any other method touches these fields. A test should restart the timer just before a tick and assert that the countdown goes 5, 4, 3, 2, 1 without skips, and that `onRelieveLockAd` fires exactly once per run.